The history fragment for the amount-to-uppercase (daxie) conversion calls the UI library and its base fragment through single-letter names such as `a`, `l`, `j`, `D`, `f`, `n`, `A` and `C`. That makes the title bar, back navigation, list lookup and long-press popup code hard to read and review. Its lifecycle hooks are also named differently from the other history fragments. The fragment should use the library's descriptive method names and the same binding and view-setup hook names as its siblings. The screen must behave exactly as it does today.

Right now `initTitleBar` builds the bar with `TitleUtils.a((ViewGroup) l(), j(), ...)` and gives it the theme colour. It attaches a "清空" `TextAction` whose `a(View)` override opens a yes/no dialog through `DialogLoader.e().d(...)`. Back navigation calls `D()`. The binding is created in `createBinding` and the views are set up in `initView`. That method first builds the popup, then looks up the list through `f(R.id.list_view_daxiezhuanhuan)` and registers a long-press listener. The listener stores the daxie and xiaoxie texts, opens the popup with `popup.n(view)` and returns true so that no normal item click follows. The popup is built with `A(DensityUtils.a(getContext(), 350), listener)`, its item callback is `a(adapter, item, position)`, and `C(true)` turns on dividers.

There are two problems. None of these letters says what it does, so every reader has to guess that `n` shows the popup below the anchor, or that `C` is the divider switch. The hook names also drift between fragments: this one and the gonglv fragment use `createBinding`/`initView`, while the sudu fragment uses `inflateBinding`/`setupViews`. With `@Override` on each hook, only one of those pairs can match the base class. I want every history fragment to override the same `createViewBinding` and `initViews`. I probably also need to check that the base fragment declares exactly those names.

I'll do a strict one-to-one rename and keep the logic as it is. The renames are `addTitleBarDynamic`, `getRootView`, `getPageTitle`, `addAction`/`performAction`, `getInstance`/`showConfirmDialog`, `popToBack`, `findViewById`, `showDown`, `dp2px`, `onItemClick` and `setHasDivider`. I considered adding small private helpers in the fragment that wrap the cryptic calls. That would leave two layers of naming and would still break wherever the library's overridable methods (`performAction`, `onItemClick`) have to match. The single-width `A(...)` becomes the `create(width, listener)` overload. The gonglv and sudu fragments use a two-dimension `z(...)`, which maps to `create(width, height, listener)`, so I must keep the argument count per call site exactly as it is. The 350 dp value stays.

The details to keep intact are the ones with behavioural weight. `initPopupMenu` still runs before the long-press listener is set, because the listener uses `popup`. The listener still returns true. The position comparison against `copyDaxieIndex` in the item callback is unchanged. The anonymous `TextAction` and `OnPopupItemClickListener` keep `@Override`, so a misspelled name fails at compile time instead of silently never running. The gonglv, sudu and wendu fragments need the same renames. Any other callers of these library methods elsewhere in the project still need a look.

To verify, the fragment must compile against the base class with `createViewBinding` and `initViews`. The title bar should show its title and the "清空" action, and that action should open the confirm dialog. Back should pop the fragment. A long press on a row should open the 350 dp popup with dividers under that row, and choosing the copy-daxie item should put the selected daxie text on the clipboard.